The response class for the "set order-taking mode" call (errand/setOrdersMode) is named `rdersModeBean`, with the leading "O" missing. It is confusing to search for and read next to its sibling beans. The type should be spelled correctly everywhere it is used, with no change in behavior.

Right now `ApiService.setCommit` is declared as `Observable<rdersModeBean>`, and `ApiModel.setCommit` returns the same type. The bean lives in the entity package and is a status-only response that extends `BaseBean` with no fields. The name looks like a typo for "OrdersMode", which matches the endpoint path. The cleanest fix is a true rename of the class and its file to `OrdersModeBean`. A subclass or type alias would keep the misspelling alive, and since the class has no body there is nothing to migrate.

In Java, the file name has to match the public class, so the file moves along with the rename. Both imports and both `setCommit` signatures need updating. Callers that subscribe to `setCommit` and name the type explicitly probably also need a look. Gson only maps fields, so the JSON handling is not affected. A compile of the whole project is the real test. Beyond that, the order-mode call should still parse the status and error fields exactly as before.